The server-side MailquarantinereleaseProto class has a broken embedded file descriptor, so the class probably fails to initialise or reports the wrong options. Mail quarantine release tasks must load and convert cleanly between the server and GWT model classes, and their descriptor options must read back correctly.

The serialized descriptor at the end of the file holds the file options: a java_package string and a custom option (tag bytes \202\265\030) holding the common-side package. Each string carries a length prefix of "-", which is 45. But "sk.quanorix.era.g2webconsole.server.model.objects" and its ".common." counterpart are 49 characters each. The enclosing options field, \247 (167), is 8 bytes short for the same reason. When the class initialises, the descriptor parse probably throws, or it reads the wrong bytes as the next fields. Any code that touches the message type, such as the server/GWT conversion code, would then fail.

I correct the prefixes in place: \061 (49) for both package strings and \257 (175) for the options block. I leave the string contents alone, because they already hold the right names. I do not regenerate the whole descriptor. The rest of the descriptor (the Uuid fields and user_name) is already consistent. A test should call getDescriptor(), check that the java_package option equals the server package, and round-trip a message with repeated quarantine_item_uuid, user_uuid and user_name through toGwt and fromGwt.